In DefaultConfiguration, setThreadDumpThreshold uses a misspelled local variable, "threhold", in both of its parsing branches. It reads like a typo of the parameter name and makes the method harder to follow. The variable should have a clear name that says the value is a 0–1 ratio. Behaviour must not change.

setThreadDumpThreshold takes a string. If isFloatNumber says it is a plain number, the method parses it as a float and stores it in threadDumpThreshold when it lies between 0 and 1 inclusive. The other branch handles a percentage: it strips everything from "%" onward with Strings.substringBefore, parses the rest, divides by 100F and applies the same bounds check. Both branches name the local "threhold". That is one letter away from the String parameter "threshold", so a reader can easily confuse the two. Calling it "ratio" describes what the value is after parsing or scaling: a fraction in the range 0 to 1.

This is a rename only. The bounds check, the division and the swallowed NumberFormatException all stay as they are. No API changes, so callers are unaffected. Existing tests should still pass: a value like "0.5" or "50%" stores 0.5, and out-of-range input leaves the field unchanged.